Generating an order form PDF fails. The article loop and the per-article lookup assume the article map holds single articles, but it holds lists of them, so the cast fails. Also, tariff row labels print garbled characters instead of the euro sign. Order forms should build for every edition and show "(€)".

ListArticle is a Map<Integer, List<GrilleArticle>>, but two places treat its values as single articles. The image/vignette loop walks entrySet() and casts each value to GrilleArticle. Near the ARTARTICLE lookup, ListArticle.get(idArticle) is cast the same way. Both casts meet a List at runtime and throw, so the PDF is never written. For the loop, I'd rather iterate the flat Article collection, which already yields GrilleArticle, than nest a second loop over the map's lists. I still need to confirm that Article holds the same articles in the intended order. For the single lookup, the first element of the article's list is enough to build the header. I still need to check that an idArticle reaching that branch always has a non-empty list, or get(0) fails instead.

The default strSymbol is a garbled string rather than the euro sign. I'll set it to \u20ac and keep the "($)" override for profile 4999. A test should render the default and the three brand editions for one order. It should check that a viewer intent opens the PDF and that the text carries the client, the order number, an edition-specific line and the 8 / 314,00 totals.